In the demos screen class aDemos, several anonymous listener callbacks use meaningless parameter names such as "objeto" and "p2". This makes the handlers harder to read and maintain. The parameters should have descriptive names that say what each argument represents, with no change in behavior.

The editor control click listener, OECCL, overrides onClick with parameters called "objeto" and "p2", and the two pQuestion.OnDialogResult handlers override onResult with a first parameter called "p2". These names give no hint of their role. In onClick the first argument is the object that raised the click and the second is the gsEditor involved, so I am renaming them "sender" and "editor". In both onResult overrides the first argument is probably the dialog or whatever produced the result, so "source" fits and also matches across the two handlers.

This is a rename only. Parameter names do not affect an override's signature, so the interfaces need no change. As far as the visible context shows, none of the bodies read these parameters: onClick just calls fillDemosList, and onResult branches on dr. No other references should need updating, but the compiler will catch any I miss. No new test is needed beyond confirming that the class still compiles and that loading a demo behaves as before.